The filter render operation on the live camera path relies on names that are hard to follow. It reads the current filter through an accessor called getFilterValue2. Marker filters live in a separate type in another package. The framebuffer's input and a texture's "external" state go by names that clash with the new camera texture, whose own setSource means attaching a camera.

The goal is for the operation to speak the same vocabulary as the rest of the GL and filter code. Camera frames, which arrive as external textures, should still pick the right sampler. Filters with no usable definition should fall back to no filter.

Today onRender takes the filter from filterSettings.getFilterValue2(). A ColorLut loads its bitmap into lookupTexture. A FilterMarker or DuotoneFilter becomes currentFilter. Any other type clears currentFilter, so the input passes through. When the operation is dirty, it hands the input to filterTarget.setSource. It then asks inputTexture.isExternal() whether to use the external sampler, once for filterProgram and once for gradientProgram. GlProgram is gaining a shared setExternalTexture and a source-sampler shader head that switch between a 2D and an external sampler. The camera texture is a GLTexture built on GL_TEXTURE_EXTERNAL_OES. Its setSource takes a CameraInfo and a frame listener. Keeping setSource on the frame-buffer target for "the texture I read from" would give one name two unrelated meanings, so I rename that call to setInputTexture. I also ask textures isExternalTexture(), matching GlCameraDrawOperation. The accessor becomes getFilter(), and the marker check moves to Filter.Marker, which lets me drop the filters.FilterMarker import.

I could keep the old names and add aliases. But with more programs routing through setExternalTexture, one spelling per concept is clearer. The loader in FilterClass now falls back to Filter.NONE with a logged error, where before it registered a fallback under an unclear name. I still need to check how NONE is classified here. If it is neither a ColorLut, a Marker nor a DuotoneFilter, it clears currentFilter and passes the input through, which is the intent. The classification also decides whether the grain program runs for it.

Other callers of getFilterValue2, FilterMarker, setSource on frame-buffer textures and isExternal need the same renames, and they still need a look. Tests should pin several things down. An external camera input must turn the external sampler on for both the LUT and the duotone paths. An unsupported filter type and Filter.NONE must pass through. A Marker must render with grainProgram. Duotone intensity must still map 0..1 onto -1..1, so 0.5 gives 0.